DialogContentWrapper, the restart lambda that re-invokes NumpadKt.showNumpad, declares its callback fields and constructor parameters with the generic Function0, Function1 and Function3 interfaces. The function types the numpad code works with elsewhere are K6.a_2, K6.c_2 and K6.f_2. Its fields and constructor should use those types, so the wrapper lines up with showNumpad's signature and matches the sibling wrappers being aligned alongside it.

Right now DialogContentWrapper stores keyName as Function1, listener as Function0 and content as Function3. Its invoke method computes changedFlags through d_2.e0 and passes these fields, along with title, subtitle, the boolean flags, style and value, straight into NumpadKt.showNumpad. The problem is the type mismatch. The lambda types used in the numpad code are K6.c_2, K6.a_2 and K6.f_2, so the wrapper's declared types do not match what it forwards. I'll retype the three fields, the matching constructor parameters and the local that holds content in invoke. The class itself still implements Function2, and that stays as it is.

An alternative would be to keep the generic fields and cast at the call site. Some neighbouring wrappers do this, for example the Supplier casts in CallComposeWrapper. I'd rather type the fields directly, because a wrong lambda then fails at construction and not later during recomposition. Whoever constructs this wrapper has to pass the matching K6 types, so I need to check those call sites. A test should build the wrapper with a stub listener and content and confirm that invoke forwards each argument to showNumpad unchanged, including the flag adjustment.